Tapping a link in a text view that has padding or has been scrolled often triggers the wrong link, or none at all. The tap location is mapped to the wrong character. Link taps should land on the text the user actually touched, whatever the view's padding or scroll position.

In the touch handling of UrlLinkMovementMethod, for ACTION_UP and ACTION_DOWN, the code takes event.x and event.y as they come and passes them straight to layout.getLineForVertical and getOffsetForHorizontal. A comment even says the coordinates are used without subtracting padding or adding scroll offset. But event coordinates are relative to the view, while the Layout works in its own coordinate space, which starts inside the padding and moves as the content scrolls. So every tap is shifted by the padding, and by the scroll amount once the view has scrolled.

The fix is to convert to layout coordinates before the lookup. That means subtracting totalPaddingLeft and totalPaddingTop, which also cover compound drawables, unlike plain padding, and adding scrollX and scrollY. The comment should then describe the converted values. A test should use a view with padding and a nonzero scroll, and check that a tap on a known link span's position resolves to that span and that a tap in the padding area does not.